In the "my rewards" list, rows can show stale data from whichever reward was shown in that recycled row before. When a reward has no prize name, no prize picture or no status message, the row keeps the previous item's title, image or action text. Each row should reflect only its own reward, with blank text and the default logo when those fields are missing.

In MyRewardAdapter.convert, the title, prize picture and status text are set only when item.prizeName, item.prizePicture and item.statusMsg are non-empty. The comment above those checks already admits that a recycled holder keeps its old values otherwise. So a LuckyDraw with an empty name shows another reward's name, and a missing picture leaves the previous Glide image in place. tv_get_time is set unconditionally from createdAt, so it has no such problem.

The fix is to give each conditional an explicit else. For the two text views that means setting an empty string. For the image it means setting R.mipmap.default_logo directly, which matches the placeholder GlideUtils.loadImage already uses. I keep the empty checks instead of always passing through, so Glide is never called with an empty URL. One thing still needs a look: a pending Glide request from an earlier bind could probably land on the view after the default logo is set, depending on what GlideUtils does. I also rewrite the comment to match. A test should bind a full item, then rebind the same holder with an empty name, picture and status, and expect a blank title, blank action text and the default logo.